The service navigator tests depend on a made-up `RoutingExample.update` operation whose bindings are named things like `RoutingExample.CRM` and `RoutingExample.CRM.replicate`. That fixture doesn't reflect how real operations are configured. The routing data is moving to real address-service operations, where adapter bindings are named after the target system, such as `CRM` and `CRM.replicate`.

The tests should exercise those real operations and still cover what they covered before:
- normal routing to CRM
- replication
- forcing ABP as the target
- the error raised when an operation has two ADAPTER bindings for one system

Then the tests keep checking real behaviour.

Today `ServiceNavigatorBeanTest.ROUTED` points at `com.mellano.cih.common.core.sn.RoutingExample.update`. The bean test uses that one operation for all its routed cases. It resolves the adapter binding, expecting service name `RoutingExample.CRM` and operation `update`. It checks that the operation domain is `CIH-Customer` and the target system is `CRM`. Under enforced replication it expects `RoutingExample.CRM.replicate`. With ABP forced, it expects a failure saying there are two ADAPTER bindings. `SNExecuteAssistTest` reuses the same constant and also asserts `RoutingExample.CRM`.

I'm retargeting the tests to the real `IAddressService` operations. `createAddress` becomes the routed case. Its adapter binding is presumably just `CRM`, with operation name `createAddress`. I expect the domain `CIH-Customer` and target `CRM` to stay as they are, but I should confirm that against the navigation data. For replication I'll use `updateAddress`, which probably carries the `CRM.replicate` binding while `createAddress` probably doesn't. That means I need a second constant for it, not a reuse of `ROUTED`. The existing check that `SN_OP` has nothing left after replication stays as it is.

The hard part is the ABP-forced case. With real data, forcing ABP on `createAddress` probably finds no ABP adapter at all, rather than two. So that assertion becomes "No ADAPTER or CUSTOM ADAPTER bindings", and the ambiguity error needs its own setup.

I could add a deliberately broken operation to the shared navigation data. I'd rather not, because that puts a faulty entry into configuration other tests load. Instead I'll build an `Operation` by hand, `a.IBilling.update` in `CIH-Billing`, with two ADAPTER bindings `ABP.1` and `ABP.2` both targeting `ABP`. I'll pass its bindings straight to `ServiceNavigatorBasic.getValidBinding`. That is more direct: it checks the selection rule itself without depending on how any real operation is configured. I still need to confirm that `getValidBinding` can be reached from the test package and accepts what `getBindings()` returns. I also need to check that the `Operation` constructor and `addBinding` tolerate the nulls I pass.

Alongside this, `SNExecuteAssistTest` shares `ROUTED`, so its expected service name changes to `CRM`. Its target-system and ABP-entity assertions should still hold, but I'll check them against the new operation. If the `RoutingExample` entries in the navigation data are dropped elsewhere, any other reference to that name probably needs a look too.

The tests should pin down four things:
- the plain routed binding name and operation name
- the replicate binding name on the orchestrated operation
- the distinct "no adapter" message when the forced target has no binding
- the "There are :2 ADAPTER bindings" message from the binding-selection logic, independent of any configuration data